The nested SQLiteOpenHelper subclass inside AddressDB is named AppDataBase, and the odd mid-word capital breaks the usual Java camel-case for "database". It should be renamed to read as a single word so the class is consistently and conventionally named. Behaviour must not change.

AddressDB keeps a lazily created singleton. getInstance(), which is synchronized, builds it by constructing the nested static helper AppDataBase with SolralixSpAppliction.app, DATABASE_NAME, a null cursor factory and DATABASE_VERSION, then passes getWritableDatabase() into the AddressDB constructor. The helper's constructor just forwards these arguments to super. The only problem is the name: "DataBase" treats one word as two, which reads oddly next to SQLiteDatabase and SQLiteOpenHelper. I'll rename it to AppDatabase. I'm leaving SolralixSpAppliction alone even though its spelling is also unusual, because it lives outside this class and renaming it would be a wider change.

The class is package-private and static, so the references I need to update are its declaration, its constructor, and the construction call in getInstance(). Any other use within the same package would still need a quick search, and I expect there isn't one. Since a rename can't alter behaviour, the real check is that the project compiles and that getInstance() still returns a working singleton.